Entity registration and biome spawn setup carry redundant casts: an unchecked cast when wrapping the entity type builder, and a cast to a wildcard EntityType when adding the fly spawn entry. They produce compiler warnings and clutter. The code should compile cleanly without them and behave as before.

In the biome builder, the fly spawn entry passes `NaturalityModEntities.FLY.get()` through a cast to `EntityType<?>` before handing it to `SpawnerData`. In the entities class, the generic `register` helper casts the result of `entityTypeBuilder.m_20712_(registryname)` to `EntityType<T>`, and its doc comment admits the cast is unchecked. Since the builder is already typed as `EntityType.Builder<T>`, its build call probably returns `EntityType<T>` directly, so that cast adds nothing but a warning. Once `register` yields a properly typed `RegistryObject<EntityType<T>>`, `FLY.get()` is a concrete `EntityType` that fits the spawner's parameter without widening. So I drop both casts together and remove the "unchecked" sentence from the doc.

Nothing else in the behaviour changes. The fly is still registered lazily inside the supplier, and the biome method still must not run before entities are registered. A compile with warnings enabled should confirm the unchecked warning is gone, and the fly should still spawn in the biome as before.